In the announcements list, tapping a notice is meant to clear that notice's "newest" badge. In a long list this goes wrong. The badge that gets hidden belongs to whichever row view happened to be created at that index, not to the notice that was tapped, and that row view may already be showing a different notice. For a notice far down the list, the call can fail outright. The badge should always disappear from the tapped notice and only that notice, and it should stay cleared when rows scroll away and are rebound.

Right now `dismissNewAt(pos)` in `NoticeListAdapter` looks up `holdViews.get(pos)` and hides its `listitem_announcement_tvNew`. `holdViews` holds one holder per inflated row, in the order the rows were created, so its index has nothing to do with the adapter position. Once the ListView recycles views, holder `pos` may be bound to some other notice. If fewer rows than `pos + 1` have been inflated, the lookup goes past the end of the list. The next `getView` on a recycled holder also sets `tvNew` again from `is_newest`, so even a correct hide would not last.

The badge state belongs to the data, not the view. So I clear `is_newest` on `noticeList.get(pos)` and call `notifyDataSetChanged()`, and every row is rebound from its own notice. I could keep poking views and try to map a position to a visible child through the ListView, but the adapter has no handle on the list, and that approach would still lose to rebinding. Changing the model is simpler and survives scrolling.

Because the fix now goes through `notifyDataSetChanged()`, the existing click test can't keep asserting on the `first` view it held before the click. The relayout is probably posted, so I idle the main looper and fetch the child at that position again before checking that its badge is gone. For a dedicated test I build an adapter directly with 14 notices, where the first and the last are newest and the first six are new. I inflate only row 0, so `holdViews` has a single holder, and then dismiss position 13. The old code would fail on that index. The test checks that row 13 now renders without the newest badge. It also checks that row 0, rebound through the holder it already had, still shows its "最新公告" label and "新" marker, so clearing one notice leaves the others untouched.